The shared zero-argument callback class `ActionLambda2` still carries branches for kinds 0, 2, 7 and 9. These branches pull in order, outlet, district API, notification and password-component types that the other kinds never use. Its constructor also names `BaseViewModel` without type arguments. I want this class to cover only the kinds it actually serves, with the other kinds documented as belonging to `ActionLambda2Rest`. It should build cleanly against the generic `BaseViewModel` without depending on unrelated modules. This matters because those dependencies tie many screens to code they don't use.

Right now `invoke` dispatches on `kind`. Kind 0 casts `target` to a `(String, Int) -> Unit`, reads the summary from a `MutableState<OrderDetailState>`, and passes total minus paid rounded with `Math.rint`. Kind 2 maps a `SnapshotStateList<OrderItemConditionState>` into `Customer2` rows and dispatches an `OutletAction` on an `OutletViewModel`. Kind 7 dispatches `SetDigestFrequency` on a `DistrictApiClient` and clears a flag. Kind 9 toggles `isLoading` around `SetPasswordComponent.onSubmit`. Kinds 1, 4, 8 and the branch that sets a Boolean holder to false after its promo work deal only with int states, `ProviderPromo`, `PromoListStore` and the clipboard. The class doc already says kinds 3, 5, 10-19 and else belong to `ActionLambda2Rest`.

The imports for those four branches are the main reason this file depends on the order, notification settings, auth and API packages. Kind 2 pulls in a self-import of `OrderItemConditionState` and kind 9 needs `State`. These four kinds don't belong with the promo, staff and clipboard callbacks here. I need to check the whole project for `ActionLambda2(` calls that pass 0, 2, 7 or 9. Any such call site has to use `ActionLambda2Rest` instead. The doc is written on the assumption that these kinds live there, so I'm moving them there, not keeping two copies. A second problem is the constructor taking `target: BaseViewModel`. If `BaseViewModel` is generic with three parameters, which the rest of the code suggests, the bare reference probably won't compile. Star projections fix that without forcing a particular state or intent type onto callers.

One alternative is to keep the branches and only fix the generic. That would leave the cross-module imports and the mixed responsibilities in place. Another is to give each kind its own class. That would be a much larger change across all the screens that construct these callbacks, and the existing `ActionLambda2Rest` split already does the job. So the plan is to drop branches 0, 2, 7 and 9 and their now-unused imports. `State` and `SnapshotStateList` go too, since nothing left uses them. The doc comment gets updated to list kinds 0, 2, 3, 5, 7, 9, 10-19 and else as served by `ActionLambda2Rest`. I'll also change "tree" to "build" in that sentence.

There is one edge case to watch. After this, an `ActionLambda2` built with kind 0, 2, 7 or 9 hits no branch. It silently does nothing and returns `Unit`, where before it cast and acted. A caller I miss won't get a compile error; it just loses its behaviour. That is why the call-site search matters more than anything in this file. The remaining branches stay exactly as they are, and `invoke` still returns `Unit` for every kind handled here.

Other files need to change as well. `ActionLambda2Rest` has to contain the moved logic. That includes the `Math.rint` rounding and the zero fallback when the summary is null for kind 0. It also includes the checked/unchecked mapping into `Customer2` for kind 2, the flag reset for kind 7, and the `isLoading` set before and after `onSubmit` for kind 9. Every construction site using those kinds must point at that class. Whoever calls the `BaseViewModel` constructor should still compile with the star-projected type.

Tests should check that kinds 1, 4 and 8 behave as before. For example, kind 1 copies the int value and then sets the Boolean to true, and kind 8 writes trimmed text to the clipboard. Another test should check that kinds 0, 2, 7 and 9 on this class now return `Unit` with no side effects. Matching tests on `ActionLambda2Rest` should hold the moved behaviour, in particular the half-to-even rounding and the inverted flag for unchecked rows.